The bottom bar's cart and My Account badge states are private fields reached only through hand-written getter functions. That adds boilerplate, and Kotlin callers cannot use a plain property. I want both badges exposed as ordinary public properties, while Java callers keep using BottomBarKt.getCartCount() and getMyAccountCount() unchanged.

Right now cartCount and myAccountCount are private top-level vals, each holding a mutableStateOf<String?>(null). Two top-level functions, getCartCount() and getMyAccountCount(), return them typed as MutableState<String?>. The wrapper functions add nothing but indirection. Making each val public gets the same JVM accessor for free, because Kotlin compiles a public top-level val into a static getter named getCartCount() or getMyAccountCount() on the file class. So Java code that calls BottomBarKt.getCartCount() should keep compiling, and I'll note that in KDoc so nobody adds the functions back.

I'm declaring the type as MutableState<String?> explicitly so the public API keeps the same type the getters exposed. Any Kotlin callers that used getCartCount() as a function need switching to property access, which I still have to search for. Java callers need no change. A test should show that writing through the Java-visible getter updates the same state the bar reads, and that both badges start as null.